When an existing goods item has more than one size (several prices), opening it in the edit screen and saving wipes those sizes out. The screen shows only the first size's price, and saving rebuilds the size list from the single price field, so the other sizes are lost. Editing other fields of a multi-size item should leave its sizes untouched, unless the user deliberately picks new specifications.

Right now, when `goods` has sizes, the edit screen puts `goods.sizes.get(0).getPrice()` into `goods_add_price`. On save, the `sizes` map entry is always serialized from the local `sizes` list. That list is probably built from the price field and `chosenSpecs`, and I still need to confirm exactly how it is assembled. For a goods item with more than one entry in `goods.sizes`, every entry after the first gets dropped, or collapsed into one, the moment the user saves. Saving happens even for unrelated edits such as the name or image. The single price field has no way to represent several sizes, so it shouldn't be the source of truth in that case.

I'll add a `keepSizes` flag. It is set when the loaded goods has `goods.sizes.size() > 1`. While it's set I hide `goods_add_price_rl` so the user can't type a price that would be ignored anyway. On save, `goods.sizes` is serialized as-is instead of the local list. Choosing specifications in the dialog is an explicit request to redefine the sizes, so confirming it clears `keepSizes`. One gap: that path should probably also make the price row visible again, and I need to check whether the spec dialog handling already does this. New goods never set the flag because `goods` is null, so the `goods.sizes` branch isn't reached for them. A test should check that a two-size item keeps both sizes after a plain save, that a one-size item behaves as before, and that confirming the spec dialog switches the save back to the rebuilt list.